The helper that builds an InputConnection for an EditText, so the app's custom in-app keyboard can type into it, is called through a one-letter name, `InputAndTextHelpers.i`. Every focus listener and every keyboard-binding method in the fragments and activities calls it, and the name tells a reader nothing. Please give it a name that says what it returns and update every caller, so the focus-to-keyboard wiring reads plainly.

Today each focus case in this listener casts `target` to a fragment type, such as `BinomialFragment`, `RawDataTestFragment`, `CalleRenFragment` or `calleren.ui.RawDataTestFragment`. It then passes one of that fragment's fields to `InputAndTextHelpers.i`. The returned InputConnection goes to that fragment's keyboard through `setInputConnection`. The other dispatchers, `InputFocusDispatcher` and `FocusChangeHandler`, follow the same pattern. So do the bind methods such as `bindKeyboardTo`, `bindInputTo`, `setKeyboardTarget` and `bindKeyboard`. The helper works, but its name `i` hides what it does. A comment in `FocusChangeHandler` even has to say in words what `i` produces.

I'll rename the method to `inputConnection`. The name says exactly what it returns and still reads naturally at the call sites. I considered adding a descriptive wrapper and keeping `i`, but that would leave two names for one thing. A clean rename is simpler. Some callers use the fully qualified `androidx.datastore.preferences.protobuf.InputAndTextHelpers` and others an import. I'll keep each call site's existing form and change only the method name, so nothing else in these files moves.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. A project-wide search for `InputAndTextHelpers.i(` must come back empty. I'll also update the comment that names the old method. Behaviour doesn't change, so a successful build is the main check. A focus test could confirm the right keyboard gets a non-null connection for each case.